The SharedPreferences extension that says whether the message view stores incoming messages is called just `isEnabled`. Read at a call site like `prefs.isEnabled`, it gives no hint of which feature it controls, and the app has several toggles of its own: skip viewed, skip saved and app lock. It should carry a name that says it belongs to the message view, so the notification listener, the conversation list screen and the tests read clearly and cannot be confused with the other settings. Behaviour and the stored preference key should stay exactly as they are.

Right now `SharedPreferences.isEnabled` is a top-level extension property in the preferences utilities. It reads and writes the boolean under `PreferencesHelper.MESSAGE_VIEW_ENABLED`, defaulting to false. Its doc comment says it controls whether the message view stores incoming messages, but the name says nothing about that. Three places depend on it. `MessageCatcherService.onNotificationPosted` returns early when it is off. `ConversationListFragment` uses it to seed the switch, pick the button labels, gate "clear all" and flip the feature. `MessageViewTest` uses it to set up and assert state.

I'm renaming the extension to `isMessageViewEnabled` rather than converting it into a `PreferencesHelper` function like the other settings. The extension form reads well at the call sites, and the setter syntax the fragment and tests already use keeps working. The key constant stays the same, so values users have already saved still load. Only the Kotlin identifier changes.

Since it is an extension, each caller imports it by name from `utils`. Every `import utils.isEnabled` has to become the new import, not just the uses, or the build breaks. Other files that reference it still need a look and should be found by searching for the old import. While I'm in `setFeatureEnabled`, the temporary `context` variable adds nothing, so it collapses to one line. The single-letter `p` parameters in `PreferencesHelper` get spelled out as `preferences` in the same spirit. Because they are positional Kotlin parameters used through `@JvmStatic`, this should not affect callers, though any Kotlin caller passing them by name would need checking.

No new test is needed, because behaviour does not change. The existing tests should compile against the new name and keep pinning down the same things. The service ignores notifications while the flag is off. The switch and the stored value agree after cancelling or confirming the disable dialog. Enabling from the primary button sets the flag.